The composable dispatcher IndexedComposable still calls LockScreensKt.progressIndicator, LockScreensKt.setupScreen and BudgetUiKt.monthHeader. Those lock-screen helpers are now onboarding steps, and the budget UI uses capitalized composable names. The dispatcher should call the current onboarding and budget composables so the project keeps building and the right screens render.

IndexedComposable switches on mode and forwards index, M.d_2.U(1) and the composer. Mode 0 goes to LockScreensKt.progressIndicator, mode 1 to LockScreensKt.setupScreen, and every other mode to BudgetUiKt.monthHeader. These are old names. The step progress bar and the permissions screen are probably in onboarding.OnboardingScreensKt now, as StepProgress and PermissionsStep, and the month header is BudgetUiKt.MonthHeader. Sibling dispatchers such as MultiScreenComposable and ScopedStringAction are being moved to the same onboarding and capitalized names.

I only point the three call sites at the new targets. The arguments, the U(1) changed flag and the O3.n_2.a return stay as they are, and the default branch still catches every mode above 1. I need to confirm that the new functions take (int, int, composer) in this order; their signatures still need a look. A test should render modes 0, 1 and 2 and check that each one reaches the intended composable.